When the external merge sort cannot write a segment file, the error gets logged but the sort carries on as if the write succeeded. It then fails later in confusing ways or produces incomplete output. A failed block write should stop the sort with an error, and the file handle should not leak.

Right now the BlockFile constructor opens a RandomAccessFile at filePath, writes recordSize * recordCount bytes from owner.readBuffer, and closes it. All of that sits in a try/catch that only calls ErrorLog.log(e). If the write throws, close is never reached, so the handle stays open, and the caller gets back a BlockFile pointing at a missing or truncated file. One likely cause is that sortedPath may not exist yet. In the sorter I'm making sure that directory gets created before splitIntoSegments runs.

I'm putting the file in try-with-resources so it closes on every path. I'm also rethrowing after logging, and the constructor now declares throws Exception. Catching and returning a flag would leave a half-built object behind, so the rethrow is the better choice. Because of the new declaration, the code that constructs BlockFile, probably splitIntoSegments, has to propagate or handle Exception, and that still needs a look. A test should point sortedPath at a location that can't be written and check that the sort throws instead of finishing.